The avatar-change view subscribes to the avatar list on the hosting activity's lifecycle, so its observer lives as long as the activity, not the view. When the view is removed from the window, for example when a dialog or panel holding it is dismissed, it keeps receiving updates and refreshing itself off screen. When it is shown again, that one observer should still be active. The view should only react to avatar data while it is attached.

Right now the constructor calls viewModel.gameAvatarListData.observe with the context cast to AppCompatActivity, and nothing ever removes that observer. The subscription is tied to the activity's lifecycle, so a detached view keeps running showData, and the observer holds the view alive until the activity is destroyed. I could use a LifecycleOwner scoped to the view. It is simpler to keep the activity as owner and pair it with view attach and detach. I'll keep the observer as a reusable start action. A helper registers it and records a matching remove action, and onDetachedFromWindow runs that remove action and clears it. onAttachedToWindow restarts the observer only when no remove action is recorded. That matters because the constructor already subscribes before the first attach, and observing again there would register a second observer on the same LiveData.

The constructor should still subscribe before loadData(true), so the first result reaches showData. Re-observing after a reattach redelivers the current value, which should just redraw the same data. The cast still throws if the context is not an AppCompatActivity. A test should check these things. Attaching after construction leaves exactly one observer. Detaching removes it, so posting new data does not change avatarListData. Reattaching brings updates back. A full detach and reattach cycle never leaves two observers.